The constructor of AutoSyncManager4 uses unclear local names: `tempContentResolver` for the parameter, and `hp` and `acs` for the reflected content service and its class. These make the reflection code harder to read and check. The names should say what each value holds, and behaviour must stay exactly the same.

The constructor stores the resolver, reflects `getContentService` on the resolver's class, and invokes it. If the result is non-null, it assigns the result to `mContentService`. It then assigns the result's class to `mContentServiceClass` if that class is non-null. The comment notes that a caught exception leaves both fields at their previous values. The names `hp` and `acs` say nothing about what they hold, and `tempContentResolver` suggests a temporary value when the resolver is actually kept in a field. The same unclear `hp` pattern appears in the Bluetooth wrapper, and that file is getting the same treatment.

I rename the parameter to `contentResolver` and the locals to `contentService` and `contentServiceClass`. These names match the fields they feed, minus the `m` prefix, so shadowing the fields is not a concern. I am not restructuring the redundant null checks or the `setAccessible`-before-null-check order, because this is purely a naming change. Behaviour stays identical, so there is nothing new to test beyond confirming that the class compiles and existing callers are unaffected. Callers pass the argument by position, so the parameter rename does not touch them.